The `invoke` method in `ContentComposable` names its two parameters `obj` and `obj2`. Those names do not say that the first is the composer and the second is the changed-flags integer, so anyone reading the skip logic has to work out what each one means. Related classes are getting descriptive parameter names in the same way. This method should say plainly what each argument is, and its behaviour must stay exactly as it is.

Today `invoke` switches on `this.kind`, and all three branches do the same first steps. Each casts the first argument to `m_2` as the composer. Each reads the second argument as a `Number` and checks whether its low two bits equal 2. When they do and the composer's `z()` returns true, it calls `Q()` to skip. Otherwise it renders, and the branches for kind 1 and the default call `ComposeHelpers.renderBottomSheet` with `this.sheetState`, null and flags 0. The problem is readability alone. `obj` and `obj2` make the reader go back to the casts to learn that one is a composer and the other a bitmask, and the existing comment about the low two bits is harder to follow because of it. I am renaming them to `composerArg` and `changedArg`, the same names used in the `FreeDeliveryContent` invoke, so both read alike.

I could pull the repeated skip check out into a helper, since all three branches copy it. That would change structure, though, and this pass is meant to rename only, not restructure. I am keeping the casts, the `& 3` mask, the comparison with 2, the order of the short-circuit and the render calls exactly as they are. The local name `composer` does not clash with the new parameter names. Nothing calls these parameters by name, so no callers need to change. A test would only need to confirm that the skip and render paths behave as before for each `kind`.